MainViewModel still reaches into its collaborators by names that no longer line up with how they expose state. It reads the duplicate finder's state directly and each scan use case's state through its old property name, and it grants all-files access through the permission manager's old update call. The home screen should keep showing the right scan, duplicate and permission state under the current accessors.

In its constructor, MainViewModel reads duplicateViewModel.state as a field. It then picks the scan result flow from mainVirusUsecase according to the scan type chosen on the home screen, using virusScanUsecase, deepScanUsecase or appScanUsecase. For each one it reads a property called scanState. When handling an UpdateAllFilesPermission event, it calls permissionManager.updatePermission(PermissionState.GRANTED). Those collaborators now expose different names. The duplicate finder's state is reached through getState(), each scan use case exposes its flow as state, and the permission manager takes the new access state through setAccessState. The scan click handling elsewhere now also calls repository.appScanUsecase.setScanning directly.

I am only renaming the call sites here. The ordinal branching and the NoWhenBranchException for an unknown scan type stay as they are, and so do the permission flow and the ShowPermissionDialog path. I will not add adapters or keep the old names alive, because that would leave two ways to reach the same state. A test should check two things: that each scan type maps to its own use case's state flow, and that UpdateAllFilesPermission ends with the permission manager reporting GRANTED.